The code calls its null-check and function helpers through unclear short names (`zd.Intrinsics.e`, `zd.j_2.e`, `internal.Intrinsics`, `yd.l_2`) instead of the standard Kotlin runtime classes. That makes it hard to read and ties it to odd packages. It should use the standard Kotlin runtime names everywhere.

Right now `GroupSectionItem` imports `zd.Intrinsics` and calls `Intrinsics.e(group, "group")` and `Intrinsics.e(sectionTitle, "sectionTitle")` before `super()`. Several other classes call `zd.j_2.e`, import `internal.Intrinsics`, or extend `zd.k_2` and implement `yd.l_2` with a method named `j`. All of these appear to be parameter null checks or the Kotlin lambda/function types under unclear names. I want one consistent vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` with `invoke`, and `kotlin.Unit`. I'll swap in the standard runtime classes directly rather than add a local wrapper. A wrapper would just be a new alias of its own.

The checks stay in the same order, with the same argument-name strings, so error messages shouldn't change. In this file I only touch the import and the two calls; the check-before-`super()` order stays as it is. The risky part is renaming `j` to `invoke` in `StringIdentity`, because any caller that still uses `j` would break. I'll need to search for those. A test should pin that passing null for `group` or `sectionTitle` throws with the parameter name in the message.